The VPick detail screen still calls its preferences singleton through `platform.SpHelper`. The rest of the VPick and member code is moving to the shared `com.vivo.space.lib.sp.SettingPreferences`. This file already imports `SettingPreferences` next to the old helper, so it depends on two preference entry points for the same job.

Every place in this activity that touches the preferences helper should go through `SettingPreferences` only. Once no caller depends on `SpHelper`, the old helper can be retired, and the screen should keep behaving exactly as it does now.

Right now `VPickDetailActivity` imports both `platform.SpHelper` and `com.vivo.space.lib.sp.SettingPreferences`. It calls `SpHelper.getInstance()` in eight places and throws the result away each time. The calls sit before reading the status bar height for the reply layer margin and before computing the common-style header height. They also sit at three points inside `getNetworkState`, and before formatting the creation time of a newly posted comment and of new replies in both reply paths. None of these spots reads anything from the returned instance. The call looks like it only makes sure the singleton exists before the nearby work runs.

The need comes from the consolidation going on around this screen. `VPickDetailContentParser` and `VPickDetailCommentsParser` are dropping their own `SpHelper` import in favour of `SettingPreferences`. `BarPhoneMemberFragment` is doing the same with `com.vivo.space.lib.sp.SpHelper`. If this activity keeps calling `platform.SpHelper`, it stays tied to a helper everything else is leaving behind, and the old class can't be removed.

I'm keeping the bare `getInstance()` calls and pointing them at `SettingPreferences`, rather than deleting them outright. The calls look pointless at each site, but I can't be sure `SpHelper.getInstance()` had no side effect that later code relies on, such as first-time setup. Swapping the class one for one keeps the call at each spot where it sits now. Whether these calls can be dropped entirely is a separate question, and it needs its own look at what `SettingPreferences.getInstance()` does on first use. I also still need to confirm that `SettingPreferences.getInstance()` is static and takes no arguments, like the old call. The neighbouring files use it that way, which suggests it is.

On imports, I'm removing the `platform.SpHelper` line and keeping a single `SettingPreferences` import where the old one was. The existing later `SettingPreferences` import goes away so the type isn't imported twice. Java tolerates a redundant identical import, but leaving two is just noise. Nothing else in the file should still refer to `SpHelper`, and I'll search for stray uses before finishing.

This pass is only about the reference swap. The surrounding logic in `getNetworkState` stays as it is, and so do the status bar and header dimension math and the comment and reply construction. That includes the `autoPlayAllowed` handling and the return values. Only the class receiving the `getInstance()` call changes. A parallel rename of `StatUtils` to `StatisticsReporter` is happening in other views, but this activity doesn't call either name, so nothing there needs touching here. Once the swap is done, it's worth checking whether `platform.SpHelper` has any other callers left in the project.

For verification, the first gate is that the file compiles with `SpHelper` gone. Beyond that, a test should pin down behaviour that shouldn't move. The reply layer top margin should still equal the dimension plus the status bar height. The header height in common style should still be the status bar height plus its dimension. `getNetworkState` should return the same states for the same Wi-Fi, mobile and disconnected conditions. New comments and replies should still get a formatted creation time and the expected item view types, 808 and 811. If `SettingPreferences.getInstance()` does initialisation that `SpHelper` didn't, or the other way round, a cold-start test of this screen is where that would show up.